In `AnimatedStateContent`, the `slideDirection` callback does not get the state the transition starts from. It gets the current state, which during a transition is usually the target itself. So the slide-or-fade choice is wrong. The callback should receive the target and the initial state of each transition.

Inside the transition spec, the code already uses the transition's `initialState` and `targetState` to check `isSameState`. The `slideDirection` branch, however, passes `targetState` together with `state`, which is probably the composable's current-state parameter. When the transition spec runs, `state` has most likely already become the new value. The callback then effectively compares the target with itself and cannot tell which way the content is moving. As a result, content fades or slides regardless of where it came from. Passing `initialState` instead puts the callback on the same pair of values as `isSameState`. I also update the KDoc for `slideDirection` to say "its initial state" rather than "the current state".

A test should pin down three things. Moving from A to B, where `slideDirection(B, A)` is true, should slide. The reverse move, where the predicate is false, should fade. States counted as the same by `isSameState` should still swap in place with no animation.